In the list of inspection reports for a plate, choosing a row whose text has no report link opens a broken address. That row either gets a link cut from an arbitrary spot in its text, or the site's base address is doubled. Such rows should open the report site's base address instead. The intended half-second pause before the connection closes also never happens, and it should.

When each row of BilInfo is parsed, the code takes the text after indexOf("=&quot;/") + 8 without first checking that the marker is there. If it is missing, indexOf returns -1, so the substring starts at position 7 of the row. Any ">" later in the text then yields a junk link, which is stored under BilInfoFlereLink plus the index. That contradicts the comment, which promises the row keeps no link. I'll do the cut-and-store only when BilInfo contains the marker, and keep the existing IndexOutOfBoundsException catch for a marker with no ">" after it. The click handler needs a matching fix. It prefixes the stored value with the base address, and its default is also the base address, so a row with no link produces the base address twice. An empty default makes the missing case resolve to the plain base address. The entity decoding that follows leaves an empty suffix unchanged.

CloseConnection calls wait(500). I see nothing that holds the object's monitor there, so this probably throws IllegalMonitorStateException, the catch-all swallows it, and there is no delay. Thread.sleep(500) gives the intended pause on the background thread. Tests should cover four cases: a row without the marker stores no link, a row with it stores the trimmed text up to ">", clicking a linkless row opens only the base address, and the close path waits before it continues.